The disruptors chart no longer compiles against the current UI helpers. The unconstrained-width measuring helper in Size now names its slot for the view being measured differently, and the time-to-string formatter is now called on the time value itself. The chart's current-time marker and legend need updating to match.

This file draws the current-time marker and the hour legend of the disruptors chart. Both measure a label's width with Size.MeasureUnconstrainedViewWidth and then lay things out using that width. Each call still passes the label through a parameter named content, and the current-time label is formatted by calling asTimeInString(now) as a free function. The shared helpers have been reshaped, and these call sites are out of step with them. The measured slot is now viewToMeasure, and the formatter is an extension on the time value, so now.asTimeInString().

I'll just rename the argument and switch to the extension call. I'm not wrapping the helpers or keeping the old names, because other screens in the same sweep are moving to the new API too. The behaviour stays the same: same text, same style, same width-driven canvas. The legend still relies on nodes.first(), so the list must be non-empty. Other callers of the measuring helper and of asTimeInString probably need the same update, so I'll search for them. A test or preview should confirm the marker text and legend spacing are unchanged.